When the wallet screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment already restored by the framework is thrown away and replaced with a new one. Any state the user had in it is lost. The restored fragment should be kept.

In onCreate, WalletActivity reads the intent and, unless forwardPasswordScreen() takes over, calls showFragment(). That method builds a new fragment, sets its arguments and the title bar, and then always replaces whatever sits in R.id.empty_relativelayout. On recreation the FragmentManager has already reattached the previous fragment with its saved state, so this unconditional replace discards it. showFragment() is probably also called from other places, such as a new intent or returning from the password screen, where replacing is the right thing. So I don't want to change its behaviour everywhere.

Instead I set a private restoring flag from savedInstanceState != null just around the onCreate call. Inside, after the title bar is set, I skip the transaction only if we are restoring and a fragment already exists in the container. The title is still refreshed. If no fragment survived, we still add a fresh one. A test should pin down that recreation keeps the same fragment instance and its state. It should also check that a normal launch, and any later showFragment() call, still replace the fragment.